GoodsFragment loads its home-screen data through a presenter interface whose method names describe search-history work. Calls like searchKeyword, saveHistory, clearHistory and selectTab actually fetch adverts, icons, categories and goods pages. This makes the home screen hard to read and easy to misuse. The presenter contract for the home screen should name what each call really loads.

Right now GoodsFragment is typed as BaseFragment<SearchPresenter>, and its load path calls searchKeyword("top"), saveHistory("top"), clearHistory() and selectTab(page). GoodsPresenter implements these. Reading its body, searchKeyword requests adverts with "top" and 3, and saveHistory requests icons for the position with "android". clearHistory fetches categories, and selectTab builds a GoodsQueryBean for the page. The names are simply wrong for what the methods do. SearchTaobaoActivity, which really does history work, sits on a different interface with names like showError and hideLoadingDialog that are equally misleading. Renaming methods in place is not enough. The interface itself is shared under the wrong name, so I am giving the home screen its own HomePresenter with loadAdverts, loadIcons, loadCategories and loadGoods. The real history calls move to a separate SearchHistoryPresenter.

Behaviour must not change. The call order and the "top" and page arguments stay as they are, and loadAdverts still ignores its position argument just as searchKeyword did. Other code has to follow the rename. PlatformCategoryListener re-requests icons through fragment.presenter, and the consumer and error-handler javadocs name the old methods. A test should check that each renamed call reaches the same API endpoint with the same arguments.